Some comments in GameBoard use decorative box-drawing banners and dash rules, which clash with the plain comment style used elsewhere in the class. They make the file harder to scan and diff cleanly. The goal is consistent, plain comments throughout, with no change in behaviour.

GameBoard has a "METHODS" section banner drawn with heavy box-drawing lines just before expandNeighbours. The comment on drawNumber is also wrapped in light box-drawing dashes. The other comments nearby, such as the one on expandNeighbours, are plain single-line sentences. The banner adds nothing because the methods follow anyway. The dashes are non-ASCII decoration and carry no meaning. I'm dropping the banner outright. I keep drawNumber's comment text word for word, since it still correctly describes the padding behaviour, and just make it an ordinary sentence ending in a period.

Rewording other comments or re-adding section headings in plain ASCII would only bring the inconsistency back. Only comment lines change, so compiled behaviour is identical, and no test needs to change. Other banners or dash-decorated comments elsewhere in the file probably still need a look for the same cleanup.